The orders card on the "Mine" screen shows entries for all orders, new, to pay, to send, and awaiting evaluation, but tapping them does nothing. Each entry should open the order list filtered to its state, or the full list for "all", and should only do so when the member is logged in.

Right now the MineFragment binder wires click handlers for the other controls to target.onClick. The five order views, tvOrderAll, tvOrderNew, tvOrderPay, tvOrderSend and tvOrderNoEval, have no listeners at all. I want one handler, onOrderClick, shared by all five. It checks ShopHelper.isLogin, the same guard openForMember uses, and then starts OrderListActivity with the STATE extra taken from the tapped view's tag. That keeps the state mapping in the layout tags rather than in a switch on view IDs. It means each of the five views needs a tag matching one of OrderListActivity's STATE values, so the layout and that activity probably still need a look. For "all", the tag may be empty or null, and OrderListActivity has to treat that as unfiltered.

The binder then needs matching entries. Each entry uses findRequiredView and a DebouncingOnClickListener that calls target.onOrderClick, so all five IDs must exist in the layout or binding will fail. A test should tap each entry while logged in and check the launched intent's STATE extra against the tag. It should also check that nothing starts when logged out.